The load-more path in the QR-code search screen is hard to follow. The method that removes the progress placeholder and fetches the next page of results is named `initial()`, which suggests setup rather than pagination. The comments around the scroll listener refer to it by that misleading name. The keyword is also passed through a redundant `toString()` before spaces are turned into commas. Please give this code a name that says what it does and drop the redundant conversion, without changing how searching, paging or retry behave. The search screen has the same `initial()` naming, so a matching name there would keep the two screens consistent.

Today the scroll listener handles a load-more in four steps. It shows `mLoading` and appends a null placeholder to `searchList` so the adapter draws a progress row. It notifies the adapter. It then posts a runnable that calls `initial()` one second later. `initial()` removes the last element, which is the placeholder, and calls `FeedDataLoad` with `mLimit_start`, "40" and the keyword with spaces replaced by commas. The name `initial()` hides all of this. I'm renaming it `loadNextPage()` and updating the call in the runnable. I'm also updating both comments that mention it, because one of them warns that nothing may be appended between adding the placeholder and that call. That warning has to name the right method.

`mKeyword` is already treated as a String in these calls, so `mKeyword.toString()` adds nothing. I'm removing it in `loadNextPage()` and in the retry dialog's call to `FeedData`. The replace-spaces-with-commas behaviour and the retry's "0"/"40" arguments stay the same. The keyword is only set in `onSearchConfirmed`, so a null keyword would still throw here as it did before. I'm not changing that in a rename.

`loadNextPage()` is public, so I need to check whether anything outside this class calls `initial()` on this activity. The search activity has a parallel `initial()` with the same load-more flow, and I'm renaming it the same way so both screens read alike. There's no behaviour change to test directly. A useful check is that scrolling to the end still shows the progress row, removes it, and requests the next page with the comma-joined keyword. A second check is that retry still restarts from offset 0.